The event-completion method on BaseEvent is named completeEvent2. The trailing "2" has no clear meaning, and it doesn't match the completeEvent() text the method logs. Callers and comments should use one plain name, so that the queued-event API reads clearly and stays easy to search.

BaseEvent.completeEvent2 builds the shared Event fields and hands them to dispatch in the subclass. It does nothing when eventKey is empty or null, and it quietly drops a null from buildEvent. Its own debug log already says "completeEvent() this:", so the method name, the log text and the intent disagree. Why the "2" was added is unclear. A similar suffix appears elsewhere, such as PreferenceStore.init2, and that is being renamed to init in the same pass. I want to rename the method rather than add a completeEvent wrapper that delegates to it. A wrapper would keep two names for the same behaviour, and any caller could still use the odd one.

Since the method is public, every caller across the project has to be updated. I still need to search for those calls, and probably for any subclass that overrides it. Comments that mention it must change too: the class Javadoc here, and the note in RequestManager.addErrorEvent that explains how a release build skips events with an empty key. Behaviour stays the same. A test should check that completeEvent still does nothing for an empty key and still drops a null event without error.